On the title screen, the level's "text" label is moved from the stage onto the player so it follows them. To stop the stage from disposing the label during that removal, the code switches off its `interactive` flag, which is really about input. That is fragile and hides intent. Objects need a clear way to survive removal from the stage. Separately, external music, sfx and the princess boss canvas are registered as manual assets. That registration should go through one public entry point, `Asset.registerManual`, which returns the asset.

Right now the label move sets `txt.interactive = false`, calls `Engine.stage.removeObject(txt)` and then `flushQueues()`, and sets `interactive` back to true before reparenting the label with new location and origin. The only reason to touch `interactive` there is to stop the removal from tearing the label down. That means the stage's removal path apparently treats the input flag as "don't dispose". Any change to how input flags are handled could quietly start disposing an object that is still in use. I want a dedicated `disposeOnRemove` flag on the object so the intent is explicit and `interactive` keeps its input meaning. I considered a separate stage method that removes without disposing. But the existing pattern of toggle, remove, flush and restore already works with the queued removal, so a flag on the object fits with the least disruption. The stage's removal code needs a look to make sure it checks this flag instead of `interactive`.

The restore has to happen after `flushQueues()`, because that is when the queued removal actually runs. Once the flag is set back to true, a later removal of the label should dispose it normally.

For assets, the external music and sfx loaders and `PrincessBoss2` all call `Asset.createManual`. `Asset.registerManual` already does the job of building the asset with a "N/A: Manual Asset!" source, adding the item and putting it in the current collection, but it is private. I'll make it public and point every caller at it. The failure paths chain `markNeedsReload()` on the return value, so it must keep returning the `Asset`. I still need to search for any other `createManual` callers. Tests should check two things. A label removed with the flag off must survive and still render after reparenting, while one removed with it on must be disposed. A registered manual asset must be findable by name, and one registered with a null item must be marked for reload.